When a file rename is started from the table's context menu, the name editor opens, but the keyboard focus stays elsewhere. Typing therefore does not reach the name being edited. The editor should get the keystrokes however the edit is started, so renaming works without an extra click.

FileTable is a JTable with a mouse listener and a selection listener that updates the browser's copy button. Editing goes through JTable's stock editCellAt. When an edit starts from a keystroke or a double-click inside the table, focus handling usually works out. When a menu action calls editCellAt programmatically, the editor component appears, but focus probably stays where the popup left it. The user then has to click into the field before typing.

The single entry point every edit passes through is editCellAt(int, int, EventObject), so I override it there. I call super, and only when it returns true do I ask getEditorComponent() to requestFocusInWindow. Patching each caller, such as the menu's rename action, would miss other places that start an edit. The overload without an event probably routes through this one, so it is covered too. A failed edit returns false and leaves focus untouched. A test should start an edit programmatically and check that the editor component is the focus owner.